Converting an old week scheme fails when one of its blocks points at a legacy preset (an id below 10) whose preset row no longer exists. In the conversion loop the lookup for that id comes back null, and dereferencing it breaks the whole run. The rest of the user's week is then never moved onto the new presets. A week with one dangling block should still convert. The blocks on presets that exist should be moved as usual, and the orphaned block should stay on its old id rather than aborting everything. A test should cover this.

Today WeekSchemeConverter first queries each old preset id below 10 once and puts the result into a presets map. When querySingle finds no row, it stores a null under that id. The later loop then assumes every id below 10 was mapped, so it calls oldPresets.get(id).getId() and sets the scheme's preset id to that. For an id whose row is gone, that get returns null and the call throws. The comment next to it even admits a missing entry would give null there. So one deleted preset stops the conversion of every other block in the week.

The smallest fix is to keep missing rows out of the map and to skip unmapped ids in the convert loop. I'd put the preset in the map only if it was found. That also makes the "queried again next time" remark true: the presets.get(presetId) == null check treats an absent entry and a stored null the same way, so a repeat query happens either way. I'll update both comments to say what the code really does. In the convert loop I add oldPresets.get(id) != null to the condition, so such a block is neither changed nor saved. I could drop orphaned blocks or point them at a fallback like Standby. But that would guess at the user's intent, and leaving the id as it is loses nothing. Whatever shows the week can probably handle a block with no preset, since the test's expected string prints "null" for it. I should still check that the UI copes with this.

Edge cases are the same missing id appearing in several blocks, and the other ids still being mapped correctly when one is missing. I haven't traced how oldPresets relates to the presets map built by the query loop. I need to confirm that a missing preset row means that id has no entry in oldPresets, so the new null check actually guards the dereference.

For the test, the existing dataFile fixture in WeekSchemeConverterTest gives Tom's heater 13 an old week on presets 5, 7 and 8. I'll add a TestName rule so the fixture can switch the 18:00–22:00 block to preset 4, which has no row, when the test name contains "Missing". The new test logs in and waits for the blocks to read Standby, Comfortable, Standby, then "18:00:00 null", then Standby. That pins down that the surrounding blocks convert with their usual values and colours, and that the orphaned block stays unresolved and does not crash the run.